The `invoke` method of `DeferredRequest` takes parameters named `obj` and `obj2`. These names say nothing about what the arguments are. Anyone reading or changing the composable dispatch has to infer from the casts that the first is the `Composer` and the second is the changed-flags integer. Clearer parameter names are wanted, with behaviour left exactly as it is.

`DeferredRequest.invoke` implements `Function2`. It switches on `this.kind`. Each branch casts the first argument to `Composer` and calls `intValue()` on the second argument as an `Integer`, then discards the result. Each branch then computes `changed` with `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`. Case 0 forwards to `PeopleScreens.personCard`, and the default branch forwards to `StoryCardUi.statusBadge`. The parameters are called `obj` and `obj2`, which hides the fact that they carry the composer and the incoming changed value. I am renaming them to `composerArg` and `changedArg` in the signature and at every use in both branches.

A pure rename is the right scope. Reshaping the switch or dropping the unused `intValue()` call would change more than the readability problem needs. That call probably still matters because it checks the argument type at runtime. The rename is local to this method, and callers go through `Function2` positionally, so no other code needs to change. There is no new behaviour to test. Existing tests or previews that recompose `personCard` and `statusBadge` through this wrapper should still pass, and the build should still compile.